The filter selection screen in research no longer builds. It still relies on Kotlin synthetic view accessors, which are no longer available. It imports ViewUtils from a package where it no longer lives. It sets the current activity on the view model through a setter call that no longer fits the view model's API. It overrides a tag-selection callback whose name no longer matches the listener it implements. The screen should compile again and behave exactly as before: the same toolbar, filter tags, Filter and Clear buttons, and selection toggling.

FilterSelectionActivity gets ll_filter_tags, filter_tool_bar, button_filter and button_clear_filter through the kotlinx.android.synthetic import for activity_filter_selection2. With synthetics gone, those names no longer resolve. ViewUtils has moved from app.ui to views. The view model is now reached through getViewModel(), and its current activity is set as a property. The listener callback the activity overrides, onSubscriptionTagSelected, is now onFilterSelected. Each of these breaks compilation on its own, so all of them have to change together. The body of the callback stays the same: it logs and calls toggleFilterOption.

To replace the synthetics, I'll add private getter properties with exactly the old names. Each one calls findViewById with the ids from the app.res IdRes holder, which keeps the existing imports style. Because the names don't change, none of the call sites need touching. View binding would mean generating a binding class and rewriting every reference. Fetching the views once into lateinit fields would add setup order to worry about.

A getter looks the view up on every access. That is cheap at this screen's size, but it only works after the layout is set, and any use before then fails at that point. setUpActivityUI should run after the content view is in place; that is probably handled by the base activity, but it still needs a look. filter_tool_bar is now typed ResearchToolBar, so the existing cast becomes redundant but stays harmless. Other implementers of the renamed listener, and any other screens using the old ViewUtils path, probably need the same updates. A test should pin down four behaviours. Pressing Filter with nothing selected only shows the alert. Clear empties the tags. The toolbar is set up with the research filter title and the close button. Calling onFilterSelected toggles the option in selectedFilters.